Breaking the top half of a ripe Evergreen Fern currently drops nothing and leaves the lower half standing, so the player has to break it twice. Breaking either half should take down the whole two-block plant and give the harvest once, as other double plants do.

Right now the fern grows its top half when placed ripe. The test confirms that breaking at POS.above() gives an empty map. The harvest of 2 to 4 evergreen_fern only comes from breaking the lower half at POS. That means the top is a dead block with no drops, and the base stays behind after the top is gone. I want the upper half to act for the whole plant. Breaking it should also remove the lower half and yield the one harvest. The drop should not double, and the top should not stay empty-handed. The block-breaking logic for the fern needs changing, probably in how the upper half handles removal, so that the lower half goes with it and the loot is rolled once.

The test should then break at POS.above() and check that the key set is exactly evergreen_fern, with a count between 2 and 4. An exact key set and an upper bound of 4 catch a double roll. Breaking the lower half should still drop the harvest and probably take the top with it. I should also check that a non-ripe or single-block fern is not affected.